Several view fields in the scanning screen's generated binding have names that do not say which view they are. A field called "basket container" receives the visibility for having basket items, a generic "image button" is toggled by a hidden flag, and the root and toolbar logo names are similarly vague. Related bindings for the basket and invoice screens have the same issue. Maintainers want each field named after the view it actually holds, so binding code can be read and changed without guessing. Behaviour must stay the same.

Today the ScanFragmentBinding constructor clears the layout tag on each bound view: statusText, basketContainer, scanOverlay, scanningRoot, imageButton, progressView and toolbarLogo. It then calls setRootTag and invalidateAll. In executeBindings, each view update is guarded by a dirty-flag mask. Under 0x64L the basket-size text goes to statusText and hasBasketItems drives basketContainer's visibility. Under 0x62L flagBIsHidden sets imageButton's visibility, and under 0x68L flagCIsAddingToBasket sets toolbarLogo's. The names suggest the wrong views, so I rename them to scanContainer, coordinator, flashButton and logoImage. I keep the masks, the adapter calls and the values passed exactly as they are, so every update still happens under the same dirty flags.

This is a pure rename, and the fields must still resolve. They are probably declared in FendeMexScanningBinding and tied to the layout ids, so the superclass declarations, the layout ids and any fragment code that reaches these fields need a look and the same renames. I am not adding aliases next to the old names, because two names for one view is exactly the confusion I am removing. The same cleanup applies to ScanResultBinding, where loginView becomes priceLayout under mask 0x30200L, and to InvoiceScreenBindingImpl, where coordinatorLayout becomes coordinator. A test should inflate the scanning binding and check two things. Toggling each view-model flag should change the visibility of the same view as before, and the constructor should still leave those views with null tags.